The push notification code works, but its core classes carry meaningless names. The manager is d_2 with methods a() through e(). The configuration is a_2 with fields a, b, d, f and g. The sender interface is c_2. They also live in a package that is separate from the worker that uses them. Anyone reading the daily-reminder logic has to guess what each letter means. The push code should read clearly under descriptive names, with no change in behaviour.

PushWorker gets the manager through d_2.a() and checks that its field a, the configuration, is set. It reads preference_key_last_time from b().getPreferences(). It notifies only when lastTime is nonzero, the elapsed time is at least a.a (the interval), and AppHolder's startedCount is zero. When it notifies, it calls e() to record the time and uses a.g as the sender, falling back to GameNotificationSender. It always ends by calling d() to reschedule. None of this logic needs to change. The problem is only that the names hide intent. I'm renaming the manager to PushManager, with getInstance, getPreferences, setConfig, schedule and recordTime. It moves into com.prisario.push beside PushWorker, so the worker no longer imports anything from c.c.d.

The fields get real names too: config, interval, sender, texts, title. I'm keeping the manager's public config field instead of adding getters, so every call site stays a direct substitution. Everything that touches these types has to move together. That means GameNotificationSender's interface and parameter type, MyApplication's setter calls, and the configuration and sender types, which probably also move into the push package and still need checking. The preference key strings must stay exactly as they are, or stored last-notification times would be lost. A test should confirm that the worker still skips when lastTime is 0, that it still notifies once the interval has passed with no started activities, and that it always reschedules.